The order DAO talks to the database through types and methods whose names are unclear: g1.t_2 for the database, c(), o() and k() for the transaction steps, a() and c() for acquiring and releasing statements, and N, j and m for binding and executing. Even the class comment has to explain what the letters mean. Reviewing whether every write is properly bracketed, or whether statements get released, means mapping letters back to meanings by hand. The DAO should use the standard Room and SQLite names throughout, with its behaviour unchanged, so it reads like ordinary Room code. This matches the database classes it works with.

Today OrderDaoImpl holds a g1.t_2 and drives it through single-letter calls. The two insert methods call b(), then c(), then e(list) or f(order) on the insertion adapter, then o(), with k() in a finally block. deleteAll and deleteByLocation take a statement from a(). deleteByLocation binds the uuid with N(1) when it is null and j(1, uuid) otherwise. Both delete methods run m() inside the bracket and hand the statement back through c() after k(). getOrder builds its query with g1.y_2.e(1, sql) and opens a cursor with n(statement) inside the transaction. It resolves every column through j1.b_2.a and releases the cursor and statement in an inner finally. The paged query builds the same kind of statement and passes it to OrderCursorMapper.

The logic is fine. The problem is that none of it can be read without a key. The comments already act as that key ("between c() and k()", "o() is reached only if…"), and the overloaded c() means two different things depending on the receiver. I want each call to say what it does: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, bindNull and bindString, executeUpdateDelete, query, and CursorUtil.getColumnIndexOrThrow.

I could keep the short types and only add comments, or put a wrapper around them. Both leave two vocabularies side by side. The surrounding classes are moving to RoomDatabase, RoomSQLiteQuery and RoomPagingSource at the same time: OrderCursorMapper's constructor now takes a RoomSQLiteQuery and a RoomDatabase, and SooDatabase now extends RoomDatabase. So the DAO has to switch its field, constructor parameter and local types in step, or it will stop matching those signatures. The comments then need rewording to use the real method names, keeping their meaning.

There is one trap. The old factory takes the argument count first, as e(1, sql). RoomSQLiteQuery.acquire takes the SQL first and the count second, so both query sites need their arguments swapped, not just renamed. The null-binding branches must keep the same shape, because a null location still has to bind NULL and match no rows. The order of endTransaction and then release in the finally blocks stays the same. The adapter's two calls, one for a list and one for a single order, both become insert. That probably relies on OrderInsertionAdapter extending Room's insertion adapter with overloads for both. The delete-query classes must likewise be SharedSQLiteStatement subclasses for the new field types to compile. I still need to check those classes, and the other DAOs, which are changing alongside.

Behaviour should not change. getOrder still calls setTransactionSuccessful only after the row is fully mapped. It still returns null when moveToFirst fails and ignores rows after the first. The cursor and statement are still closed before endTransaction. Column lookup goes through getColumnIndexOrThrow, so a missing column throws rather than returning a sentinel, which is what the mapper's comment now says as well.

Tests should pin down that behaviour. Inserting a list and a single order both commit. A failure during insert or delete leaves the transaction unmarked and still ends it. deleteByLocation with a null uuid deletes nothing, and with a real uuid deletes only that location's rows. getOrder returns null for an unknown uuid and maps every column for a known one. The paged query returns newest first by created_at for the given location. A repeated run of the delete methods would also show that the shared statement is released and can be acquired again.